The settings screen that lists streaming services reads and writes each service's on/off state through preference helpers with unclear two- or three-letter names. For Makrohd, Tortuga and Videocdn in particular, nobody can tell from a call site which service a check or save refers to. That makes it easy to wire a switch to the wrong service and hard to review changes. These three toggles should be readable at every place they are used, with a name that says which service and what is read or set. What the user sees and what gets stored must not change.

Right now the services settings activity calls `ig0.a(context)` to ask whether Makrohd is enabled and `ig0.b(this, checked)` to store it. Tortuga goes through `mg0` and Videocdn through `ng0` in the same way. Each helper shows up in three places. The first is the routine that builds the summary string by appending "Makrohd, ", "Tortuga, " or "Videocdn, " when the service is on. The second is the setup that sets each `SwitchCompat` (`makrohd_state`, `tortuga_state`, `videocdn_state`) checked or unchecked. The third is the change handler, which matches the key string ("makrohd", "tortuga", "videocdn") and writes `control.isChecked()`. Nothing at these call sites says which class belongs to which service except the string next to it.

The fix I want is to give each of the three helpers a descriptive class name and to name the read and write methods for what they do. Makrohd gets an "is enabled" and "set enabled" pair, and so does Videocdn; Tortuga gets an "is enabled" and "set service" pair. I considered just adding comments beside each `xg0.a` call. Comments drift, though, and there are nine call sites for these three services in this file alone. Renaming fixes the meaning in one place, and the compiler then catches every stale reference. I'm limiting this round to these three and leaving `fg0`, `gg0`, `hg0`, `jg0`, `kg0`, `lg0`, `og0`, `pg0` and the rest alone. That keeps the change small enough to check by eye. The same kind of rename is going into the torrent filter screen (skip-if-no-seed and skip-if-less) and the account screen (refresh token, Rezka sync, cookies), so the pattern matches across the project.

Behaviour has to stay exactly the same. The renamed classes must keep whatever preference file, key and default value `ig0`, `mg0` and `ng0` use today. I still need to look at those classes directly to confirm nothing about storage moves with the rename. If a key changed, users would quietly lose their saved toggles, and the summary would fall back to whatever the default is.

A few edge cases are worth keeping in mind. The summary builder depends on the order of the `if` checks and on the trailing ", " that gets trimmed afterwards. The comment about "Alloha, Kinogo, " describes that trimming. I'm only swapping which method is called inside each condition, so the order and the trimming stay the same. The switch setup keeps the same true/false branches. The handler keeps the same key strings and the same `control.isChecked()` argument, so a typo in a key is no more or less likely than before.

Beyond this file, any other code that calls `ig0`, `mg0` or `ng0` has to switch to the new names, or the build breaks. Since the old classes are renamed rather than kept as aliases, the compiler will point out anything I miss. I'll still search the project for those identifiers so I don't find out piece by piece.

For tests, I'd pin down round-trips for each of the three services. Setting each service on and then off through the new setter must be read back the same way by the new getter. The stored value must also land under the same preference key as before, so existing installs keep their state. A test on the summary string should check that enabling Makrohd, Tortuga and Videocdn yields those names in the current order, with the trailing separator trimmed, and that disabling them drops them from the list.